The size-matching helpers in AdapterSizeUtil are hard to read. The loops in the preview and picture size methods name each Camera.Size element "camera", and they use the unclear names "adbRatio" and "inRatio" for the aspect ratio and its distance from the target. Anyone tuning the height thresholds or tolerances has to decode these names first. Neighbouring camera code is getting the same naming cleanup. The wanted outcome is clearer, consistent names with exactly the same selection behaviour: the same sizes pass, in the same order, for every input.

Both adapter methods work in two passes over the supported sizes. The preview method first finds the smallest absolute difference between height/width and the target ratio, counting only sizes with height at least 600 and starting minDiff at 1. It then keeps every size with height at least 600 whose difference is less than minDiff plus 0.001. The picture method does the same with a 1000 px height floor and a 0.01 tolerance. The logic is fine. The trouble is that the loop variable is called "camera" although it is a size. "adbRatio" and "inRatio" also don't say which value is the raw ratio and which is the difference.

I will rename the loop variable to "size", the computed height/width to "ratio", and its absolute distance from targetRatio to "ratioDiff". This is a pure rename in all four loops. I am not folding the two passes into one or extracting a shared helper, even though the two methods clearly duplicate each other. Merging them would mean parameterising the height floor and the tolerance, and that is a behavioural refactor I would rather keep separate from a naming pass. The comments about the thresholds stay as they are, and so do the Chinese inline comments.

The edge cases have to stay exactly as they are. If no size reaches the height floor, minDiff stays at 1. The second pass then adds nothing, because the height check still fails, so the result is empty. The cast to double before the division must remain so the ratio is not integer-divided. The comparison "ratioDiff-minDiff<0.001" (or 0.01 for pictures) keeps its form, and the sorting after the loops is untouched. The callers in CommonCameraView are being tidied alongside this, renaming previewPictureList and PicturesListNew. No method signature changes, so no caller breaks.

A test should pin down that both methods return identical lists before and after for a representative set of sizes. That set should include sizes just below and at the height floors, several sizes sharing the best ratio within tolerance, and a list where nothing qualifies.